Presenters still take the old `StateManager` from the articles state package. The base presenters now expect the activity state manager from the presentation layer, so these presenters no longer line up with their base classes. They need to accept and pass on that type so everything compiles and shares one state abstraction.

SessionSettingsPresenter extends BasePresenter and passes its `stateManager` straight into that constructor, alongside the error handler and navigation hub. Right now it imports `StateManager` from `com.torrodex.coach.articles.state`. Related base classes such as ActivityPresenter and DualValuePresenter are moving to `ActivityStateManager` from `com.torrodex.coach.presentation.manager.state`, so probably BasePresenter's parameter type is changing the same way. Keeping the old type here would break compilation or force a conversion. I could add an adapter that bridges the two types, but swapping the import and the constructor parameter type is simpler. Nothing else in the class touches the state manager directly, so the fix stays small.

Other presenters, like TabFlowPresenter, LiveMapPresenter and AdviceListPresenter, need the same swap. Whatever constructs these presenters, probably DI modules or factories, has to supply an `ActivityStateManager`, and that still needs a look. A build plus a construction test through the wiring should confirm the dependency resolves.